Swipe behaviour across the task, archive and calendar-attachment lists is set with bare integers like 3 and 0. Readers must guess what each number means, and comments only restate "mode 3". These values should read as named swipe modes, and behaviour should stay the same.

In TaskCategoryFragment, the dismiss/open callback resets the list with listView.setSwipeMode(3). The callback comment only says this matches what onChangeSwipeMode grants. onChangeSwipeMode returns 3 for rows whose status is 2, -2 or 1 and whose right list contains 5, and 0 otherwise. The same literals appear in TaskListFragment, ArchiveListFragment, ArchiveSearchFragment, ShowCalendarAttFragment and ShowCalendarAttAssoFragment, so the meaning of "3" and "0" is scattered and undocumented. I'm replacing them with ArchiveListView.SWIPE_MODE_LEFT and SWIPE_MODE_NONE. The constants belong on the list view class, because that class interprets the mode.

The constants must keep the values 3 and 0 so that nothing changes. I need to check that ArchiveListView defines them with those values. The conditions in onChangeSwipeMode stay as they are, with the same status values and the same right.contains(5) check. A test should confirm that eligible rows still get mode 3 and other rows get 0, and that the reset after a right-side action still restores mode 3.